Sometimes a JSON POST made through HttpUtil never delivers its result or its end callback. This happens when a garbage collection runs while the request is in flight. Screens that page their lists through this helper can then be left waiting on a load that never reports back. Every request should reliably reach its callbacks on the main thread.

Today HttpUtil passes an anonymous AsyncHttpResponseHandler straight into client.post and keeps no reference to it. The library's main-thread reply handler holds the response handler only weakly. If nothing else keeps the handler alive and a collection runs before the reply arrives, the reply is dropped: neither the success/failure callbacks nor onFinish, and so not callBack.end(tag), ever run. Callers that wait on the end callback, such as the paging screens the new tests drive, would probably hang.

My fix is to hold a strong reference for exactly as long as the request runs. I'll keep a static synchronized set of running handlers. I add the handler to it before posting and remove it in onFinish, just before callBack.end. Synchronizing the set covers adds from the calling thread and removes from the main thread. A field on each caller would not be enough, because callers may be short-lived too.

One edge case: if client.post throws after the add, onFinish would probably never run and the handler stays in the set. That looks rare, but it still needs a look.

A test should pin down that several pages load in a row, each one reaching its end callback.